The sequence-instance listener callbacks have misleading names. "Selected" is actually raised when an instance's start or track changes, "moved" when it is selected, and "resized" when it is deselected. Implementers will wire up the wrong behaviour, so each callback should be named for the event it reports.

In SequenceInstance, three notifiers take the weakly held listener and call it if it is still alive. One calls onSequenceSelected, one calls onSequenceMoved and one calls onSequenceResized. What SongTracksListener does with them shows what they really mean. onSequenceSelected re-homes the instance so exactly one listed track holds it, which is a start or track change. onSequenceMoved calls notifySelectionUpdated with true, and onSequenceResized calls it with false. So the behaviour is right and only the names are wrong. I keep the dispatch as it is and rename the interface methods to onSequenceChanged, onSequenceSelected and onSequenceDeselected. I update the SequenceInstance calls to match and refresh the interface Javadoc.

I could instead swap which method each notifier calls, but that would change runtime behaviour and risk breaking the track bookkeeping. SongTracksListener needs its overrides renamed, and the comment there should say "changed". Any other implementers of SequenceInstanceListener probably exist and still need a look. A test should check that a track change leaves the instance in exactly one track, and that select and deselect report true and false.